The bonus list screen misbehaves in three ways. Coming back to the screen reloads it every time, even when it already shows bonuses. A failed page load still counts as done, so the next pull-to-load skips a page. Scrolling also mixes up the bottom separator on middle rows: a recycled row keeps whatever the first or last row left on it. The list should load once when it is empty, retry the same page after a failure, and show middle rows the same no matter which row they came from.

Right now onResume calls loadData unconditionally, and the comment says this also covers the first resume after onCreate. Every return to the activity therefore starts another request. The result probably lands in bonusList, which is already filled, so it may duplicate rows or at least refetch for no reason. Guarding the call with bonusList.isEmpty() keeps the first load and still lets an empty list recover. Moving the initial load into onCreate would be the other option, but the existing comment shows onResume is the intended entry point.

mCurrentPage only ever goes up: the pull handler raises it before each load, and the callback ignores failure. I'll decrement it in the failure branch of that callback, but only while it is above 1, so it never drops below the 1-based start. Resetting it to 1 would throw away pages already loaded, so stepping back one is the right fix. I still need to check that the success path, including the "没有更多了..." case, leaves the counter as it is. The comment on the field also needs updating.

In getView, bottom_layout is set only at position 0 (GONE) and at the last position (VISIBLE). A recycled view used at a middle position keeps the stale value. I don't want to hard-code a visibility for middle rows, because the layout file decides it. So I'll store the inflated visibility in the ViewHolder when the holder is created and restore it in a new else branch. The comment above those branches in getView changes to match.

Tests should check three things. Resuming with a non-empty list makes no request. A failed load followed by a retry asks for the same page. A failure on page 1 stays at page 1. A recycled first or last row shown in the middle gets the inflated visibility back.